The recursive element handlers that AlertStore uses to parse alert XML expose methods named startElement2, endElement2 and characters2. The trailing "2" carries no meaning and makes the code harder to read next to the SAX callbacks it mirrors. They should be renamed to match the SAX methods they stand for, so a reader sees at once that the anonymous SAX handler simply forwards each event to the root handler. Parsing behaviour must stay exactly the same.

The parser in AlertStore is an anonymous SAX handler whose characters, endElement and startElement overrides forward to a tree of ElementHandler objects. Each ElementHandler matches its own tag, sets an inside flag, and otherwise passes the event to its children, returning true once some handler has consumed it. Leaf handlers concatenate text because SAX can split character data. The methods doing this recursion are named startElement2, endElement2 and characters2. The suffix was probably just a way to tell them apart from the SAX overrides, but their parameter lists differ anyway (localName only, or a String instead of a char array with offset and length), so the names can be plain.

I am renaming the three methods to startElement, endElement and characters, and updating both the calls from the SAX handler and the recursive calls into children. The alternative of a more descriptive name such as handleStart would also work, but mirroring the SAX names makes the forwarding read one-to-one. One thing to check: if ElementHandler ever extends or implements a SAX type, the new signatures would overload rather than clash, because the parameters differ. Still, I should confirm that nothing calls the old names, probably only this file.

No logic changes. The tag matching, inside flag, onStart and onEnd calls and child iteration order all stay as they are. A test should parse a small alerts document, including text split across several characters events, and check that the resulting alerts are the same as before.